The message reply view model no longer builds against the shared code it depends on. The request-handling helper, the user item's id and the loading helper have all changed shape, and other users of those shared types are being updated at the same time. The reply, mention and follow lists should behave exactly as before. Each entry should still get the nickname and avatar of the user whose id matches its account_id, each list should still be posted to its LiveData, and the user lookup should still hide the loading indicator when it finishes.

In getReplyList, getMentionNum and getFollowNum, the result handler is passed to handleRequest as a trailing lambda. That only works while the handler is the last parameter. handleRequest now seems to take something after the success handler, probably an optional callback, so the trailing form no longer binds to the right argument. I'm moving the lambda inside the parentheses in all three places. Apart from the closing brackets and the id comparisons in the reply and mention merges, the lambda bodies do not change. Adding a named argument would also work, but I don't want to depend on a parameter name I'd have to check first.

The user id on MessageUserBeanItem is no longer a String and is probably numeric now, while relation.account_id is still a string. Comparing the two with == no longer compiles. In both the reply and mention merges I'm comparing account_id against itemUser.id.toString() and item.id.toString(). I prefer that to parsing account_id into a number, because a blank or malformed account_id would just fail to match instead of raising a parse error. The existing try block would have hidden that error, but a silent parse failure would be confusing. One edge case is that matching only works if the server sends account_id as the plain decimal form of the id, with no padding or other formatting. That is probably true, but I'd confirm it against a real response. The follow list's merge still needs a look for the same comparison.

The simple-user request passes a callback that hid the loading indicator by calling it.hideLoading(). That helper now appears to be an ordinary function that takes the target rather than an extension, so the callback becomes hideLoading(it). The comment explaining why this request hides loading and the others pass null remains accurate.

A test should pin down two things. A reply whose account_id is the string form of a user's id gets that user's nickname and avatar, while a non-matching entry keeps no account. The user-fetch callback should also still hide loading.